A custom JSON built by the workflow cannot loop over a multi-reference field. It only sees the field's ids, so it cannot emit one child object per referenced record carrying that record's own field values, such as each customer's title. Users building API payloads need these per-record items. The test forms also need to be able to include such a field.

In the test helper, designForm always builds the same four fields (text, number, date, combo) and saves them through NoCodeDesignerData. That means no test can design a form that has a multi-reference field pointing at another form. I want formatCustomJsonMap to expose "refs.f" as a JSON array of display texts, one per referenced record. To test that, the order form needs a NoCodeMulRefBillField whose BillEntityIdEx names a second form, and that second form's number is only known at runtime.

I'll let designForm take extra field definitions as JSON strings through varargs. Each one gets its ParentId set to the form number, the same way the fixed fields do, and is appended after them. Varargs keeps existing callers unchanged. ExpressionsTest.form passes the varargs through. The NodeActionsTest case saves two customers, references them in reverse order (c2, c1), and checks that the loop yields [{"t":"c2"},{"t":"c1"}]. That pins down both that there is one item per record and that the order follows the ids.